Several page classes hosted inside SDKFunctionActivity are named as if they were activities, such as MusicAppPickerActivity, even though they extend BaseFragment. The names should say what the classes really are, so that readers and tests do not treat them as standalone activities.

MusicAppPickerActivity extends BaseFragment. It is never launched directly. Callers pass its class to SDKFunctionActivity.start, getPendingIntent or DialogActivity.show, or they put its name in the "_page" extra, and the host then places it in its fragment manager. This test already reads it back with getSupportFragmentManager().getFragments().get(0). The "Activity" suffix is misleading, and other pages such as ChatDetailActivity and TodoNewActivity have the same problem. I'm renaming the class to MusicAppPickerFragment and keeping its behaviour as it is. I'm not adding a real Activity wrapper, because the SDKFunctionActivity page mechanism already handles hosting.

The "_page" extra carries the class name, so every call site and string comparison has to move together. That covers StandardMusicWidget, MusicAppItem and its Javadoc, and the widget test's assertEquals on the extra. Pending intents that were already created with the old name would fail to resolve, which is probably acceptable for an internal page. In this test I only change the open(...) argument and the cast. The assertions on permissionTv and the appList child count should still pass unchanged.